The member activation web page, and the other member screens that talk to it, identify events on the shared event dispatcher by bare integers such as 47, 11 and 15. Nothing ties a publisher's number to a listener's number except a comment, so a mistyped number silently breaks a flow. One example is the activation page's finish step, which is meant to close the VIP page and refresh its VIP type. Each event type should be referred to by a readable, shared name that every module uses. Behaviour must stay exactly as it is today.

Today ActivationMemberActivity registers itself for type 47 in initContent and unregisters 47 in onDestroy. In onEvent it compares the message type against 47 and then pushes the data to the page as "setAddressInfo". In finishPage it publishes 11 and 15, and SevenVipActivity relies on those: it listens for 15, 11 and 30, finishes on 15 and calls dispatchVipType on 11 or 30. The only link between the two classes is that both spell the same integers, and the comments have to explain what each number means. ReadMoreBookActivity, ClassicsDetailsActivity and MemberActivity use the same style with 44, 45, 14, 20 and 31.

I want every reference to go through named constants in uniform.custom.constants.EventConstants. Here that means EVENT_GET_ADDRESS_INFO for 47, EVENT_BUY_MEMBER_SUCCESS for 11 and EVENT_ACTIVATION_MEMBER for 15, with the sibling activities converted in the same pass. I could instead give each activity its own private constants, but that would just duplicate the numbers per class, and the publisher/listener agreement would still be unchecked. The refactor only keeps behaviour if each constant's value equals the literal it replaces, so I still need to check those values against the current numbers. SevenVipActivity uses the constants as switch case labels, so they have to be compile-time static final ints, not values computed at runtime.

The add/remove pairing in initContent and onDestroy must keep using the same constant on both sides. Otherwise the listener leaks, or it never hears the address event. The comments in finishPage still mention 11 and 15, which is acceptable as long as the values match. A test should pin the constant values to the old integers. It should also confirm that calling finishPage still makes SevenVipActivity finish and re-dispatch the VIP type, and that an address-info event still reaches the page.